Screens that build their layouts in code convert dp to pixels in several different ways. The settings screen uses an extension-property helper from the app's `other` package, the integrations screens use a `dp` helper from `units`, and the premium screen uses one from `dimens`. Three helpers for the same conversion make it hard to know which one is correct and risk small size differences between screens. I want all these screens to use the single shared helper in the `other` package as a plain function call, with every size staying exactly as it is today.

Today the settings fragment converts dp through extension properties imported from `com.cytanex.mywaterapp.other`. It writes `8.dpToPx` for the spacers between cards, `1.dpToPx.toFloat()` for card elevation, `16.dpToPx` for row padding and margins, and `40.dpToPx` for the row icon. The corner radius of the units and language dialogs uses `16.dpToPxFloat`. The other fragments I'm touching do the same job with different helpers. `IntegrationsFragment` and `IntegrationDetailsFragment` import `units.dp`, and `PremiumFragment` imports `dimens.dp`. All of them mean "this many dp in pixels", but each goes through its own helper. I can't easily tell whether those helpers round the same way, and every new view-building file forces a choice among them.

The fix is to settle on one helper and call it the same way everywhere: `dpToPx(n)` for integer pixels and `dpToPxFloat(n)` where a float is needed, both imported through `com.cytanex.mywaterapp.other.DimensionsKt`. That import form is unusual for Kotlin, so I'll confirm it resolves in the build before I spread it across files. I'm choosing the function-call style over the receiver style (`8.dpToPx`, `8.dp`). It reads the same in every file, and it avoids three extension names that look almost identical. I considered standardising on one of the `dp` extensions instead. But the settings code already depends on the `other` package's helpers, and keeping the conversion in the app's own package seems the better home.

This is purely mechanical, and I must not change any number while doing it. Settings keeps 8 for spacers, 1 for elevation, 16 for padding and margins, 40 for the icon, and 16 for the dialog corner radius. Integrations keeps 8, 2, 16 and 30. Integration details keeps 1, 48/36/48/44, 60, 30 and 22. Premium keeps 16, 8, 24, 28 and 50. Some literal arguments sit next to the dp values and are not dp: the trailing 80 and 40 in `linearParams` and `inlineMarginParams`, the 20 in `marginParams`, and the zeros. Those stay exactly as they are. The raw drawable ID passed to `createRow` is also outside this work.

I'll watch two edge cases. First, the float and int distinction. Elevation currently takes the integer result and calls `toFloat()`, so I'll keep `dpToPx(1).toFloat()` rather than switch to `dpToPxFloat(1)`. The switch would drop the integer rounding and could shift the shadow slightly. The dialog corner radius already uses the float helper, so it moves to `dpToPxFloat(16)`. Second, rounding parity. If `units.dp` or `dimens.dp` rounds differently from `dpToPx`, then the integrations and premium screens could move by a pixel on some densities. I still need to look at those helpers to know, and I'll note it if they differ.

Further files use these helpers too. After the screens are moved over, I'll search for remaining imports of `units.dp`, `dimens.dp` and the old extension-property imports from `other`. Any leftovers get the same treatment, so that the old helpers can eventually be removed. I won't delete them in this step unless nothing references them anymore.

For testing, I want to pin down that converted sizes are unchanged at a fixed density. Row padding, the 40dp icon, spacer heights and the premium button height of 50dp should match the expected pixel values at both a whole-number and a fractional density. A small test of `dpToPx` and `dpToPxFloat` themselves at a known density would catch rounding drift. A quick visual check of the settings, integrations and premium screens should confirm nothing shifted.